The card number validator in the add/edit card flow still calls `isInvalid()` on the Luhn validator's result, but that result type's API is changing. Validation must keep working against the new API, so that card numbers failing the Luhn checksum are still rejected with the "number invalid" error.

Today `CardNumberValidator` runs a `when` over its rules. An empty number gets the "card number empty" message. A blank number or one of invalid length gets `add_edit_card_error_number_invalid`. After that, `luhnValidator.validate(number)` is asked `isInvalid()`, and a failure maps to the same invalid message with `cardNumberKey`. Everything else is `Valid(number)`. The result type that `luhnValidator` returns is probably being reworked elsewhere so that `isInvalid()` goes away and `hasErrors()` replaces it. Calling `hasErrors()` keeps the same meaning without changing this validator's own contract.

The order of branches and the error resources stay as they are, so only the Luhn check's call site moves. I still need to confirm that `hasErrors()` is true exactly when the old `isInvalid()` was, and to find any other callers of the old method. Tests should show that a correct-length number failing Luhn is `Invalid` with the number-invalid string, and that a Luhn-valid number is `Valid`.